When several videos are queued for upload one after another, the uploads interfere with each other. A later upload takes over the file, notification and error state of one still in progress, so progress and results land on the wrong notification, and an error from one upload can be reported for the next. In addition, a dropped connection during status polling finalizes a half-sent video, and an upload that fails partway leaves polling running forever. Each queued upload should run to its own end with its own notification and its own error result, and a brief connection drop should not end it.

Right now onHandleIntent assigns the next notificationId, reads the intent into fields such as upFile and notiBuilder, calls startUpload and returns at once. The actual work goes on in callbacks, a polling thread and an UploadVideoAsyncTask. Because IntentService treats a returned onHandleIntent as finished, it hands the next intent in straight away, and that intent overwrites notificationId, upFile, notiBuilder and the rest while the first upload is still reading them. The exception field is also never cleared, so an error from one upload would still be set when the next one reports its result through emdUpload.

I want to keep the IntentService's one-at-a-time model and make onHandleIntent return only when its upload has really ended. A CountDownLatch created per intent, awaited after startUpload and counted down at the end of emdUpload, does that with little disruption. The other option the code suggests is gathering the per-upload state into its own object passed through every callback. That touches nearly every method, and the notification code already assumes one current upload. If the wait is interrupted, I restore the interrupt flag and return. I also reset exception to null at the start of every intent.

The polling loop in uploadVideo has two faults of its own. A null size, whether from an IOException or a missing value, currently counts as done and calls finalizeVimeoUpload. So a momentary drop finalizes a partial file, which the server refuses to complete. A non-null size that never reaches upFile.length() keeps the loop running forever if the upload task fails partway, and with the new wait that would now block the whole queue. The loop therefore needs to know when the upload task has ended. I have doInBackground record its upload link in a volatile endedUploadLink after uploadVideo returns, and the loop compares it to uploadTicket.getUploadLink(), so the end of a different upload does not count. Setting it inside doInBackground keeps this independent of the main thread delivering onPostExecute.

The order of reads matters. The loop reads the ended flag before asking for the size. Then a check made after the task ended sees everything the task sent, and the last size cannot be stale. The rules become these. A non-null size short of the full length, with the task still running, updates progress. A full size, or any result once the task has ended, finalizes. A null size while the task runs is simply tried again on the next round. finalizeVimeoUpload still runs exactly once. The comments on polling and on emdUpload need to say this.

What still needs a look is whether every path out of startUpload ends in emdUpload. Failures getting the ticket, failures in finalizeVimeoUpload and any early return must all reach it. Otherwise onHandleIntent waits forever and every later upload stalls. The static notificationIdGen is now only touched by the single worker thread, which is fine.

The test helper has to run intents the way the real service does, one after another on a worker thread, rather than handling a single intent on the test thread, because emdUpload must be able to count down while onHandleIntent waits. Tests should pin down four things. Two queued uploads each finish under their own notification id. A failure in the first upload is not reported for the second. A failed status check during the upload does not finalize early. An upload task that ends short of the full size still finalizes once and lets the next intent run.